When the info cache is built, fetching the icon configuration and the fallback registration ID goes through the general action dispatcher. If that lookup fails or returns something unexpected, building the whole info object can be disrupted. These two lookups should be plain, failure-tolerant data reads so the rest of the cache still gets filled.

Right now `InfoCache` fills a JSON object with app info such as language and channel, then calls `ActionSender.sendAction` twice. Once is for an icon config, which it only uses if the result is a `JSONObject`. The other is for a registration ID, used when `regId` is still empty after an earlier attempt wrapped in a `catch (Throwable e1)`. Both call sites already treat the result as optional, through `instanceof` checks and `optString(..., "")`. What they need is a read that gives back data or nothing. `sendAction` is the general dispatch path and probably can throw or do more than a lookup. An exception there would abort assembling the rest of the object. The cached `cachedRegId` would also never be set.

I'm switching both calls to a data-only accessor on `ActionSender`, `getDataSafely`, with the same arguments. It should swallow failures and return null. I prefer that to wrapping each call site in its own try/catch, because other callers can reuse it. That accessor has to exist in `ActionSender`, so that file changes too, and I should check that no other data lookups still go through `sendAction`. A test should pin down two things. When the underlying action throws or returns a non-`JSONObject`, the info object still carries language and channel. And in that case `regId` ends up as the empty string.